Several classes use local names and fields that mislead about what they hold. `ViewDataFragment` calls its inflated root view `fragment`, listeners call an `UpgradeFragment` field `activity`, and loops use `album1`/`album2`. I want these renamed to describe what they really are, without changing any behavior.

In `onCreateView`, the view inflated from `R.layout.fragment_view_data` goes into a local called `fragment`. From that view the method looks up the image view, the player view and the progress bar, and at the end it returns the same view. The name suggests a `Fragment` object, but it is the root `View` of the layout. That invites confusion, especially inside a class that is itself a fragment. Naming it `root` says what it is.

This is a pure rename. The three `findViewById` calls and the return statement take the new name, and the switch in between stays the same. The same cleanup belongs in the other classes. `RewardedAdListener` and `BillingLauncher` hold an `UpgradeFragment` in a public field named `activity`, so I rename it to `upgradeFragment`. Because that field is public, I still need to check whether anything outside those classes reads it. The album update loops become `stored`. No test should change behavior, and compiling the project will show whether anything else referenced the old names.